The native ad carried by the home and splash bindings sits under misleading names, serverItem on home and server on splash, so it reads like VPN server data. Rename it to describe the native ad model, so the code that loads, shows and destroys ads is easier to follow.

In HomeFragment the native ad lives in binding.serverItem. onNativeLoaded sets it to a NativeAdModel, and onDestroyView reads it back to destroy the NativeAd. SplashActivity does the same with binding.server, and its null checks decide whether to call goToNavigation or hold at state 3. HomeBindingImpl also has a serverViewModel, so "server" is ambiguous there. I want one name, nativeAdModel, on both bindings. The other option is renaming only the Kotlin call sites, but the binding classes own the property, setter and getter, so they have to change together.

On the home side that means the HomeBinding field, getter and abstract setter, the HomeBindingImpl override, and the local that is passed to BindingAdapters.bindNativeAd. On the splash side it means mServer, getServer and setServer in SplashBinding and SplashBindingImpl, plus their comments, and I'll tidy the unclear stateAndVALUE locals while I'm there. Behaviour has to stay the same: the same dirty bits, and the same null-binding guard in HomeFragment for ads that arrive after onDestroyView. A test should check that home still destroys the ad on teardown, and that the splash navigates when nativeAdModel is null but stays on state 3 when it is set.